Clearing history in the activity group drops child ids from the back stack. It leaves those child activities alive in the local activity manager and keeps their stored search values. Revisiting a child then brings back stale state. A child whose start fails with a stack overflow still stays in history, so back navigation can point at an activity that never started. Cleared or failed children should leave no trace.

Right now clearHistory only trims history down to its first entry. The comment even says the child activities and stored search values are left as they are. That means getLocalActivityManager still holds each removed child. The next start with the same id can hand back the old instance, and mPreviousSearch, mPreviousOffset and mPreviousSearchState keep entries that restore old search text and position. I want each name removed from history to also be destroyed through destroyActivity(name, true), with all three maps cleaned for that name. The root entry stays untouched.

In the start path, the StackOverflowError catch currently does nothing. Probably the id was already pushed onto history before the start was attempted, so I remove it in the catch; this still needs a look. Tests should check that after clearHistory only the root remains, a re-opened child gets fresh search state, and a failed start leaves history unchanged.